Image addresses for car photos are built by gluing a hard-coded server prefix onto each relative image path, and different screens and models even use different prefixes. Switching servers for a test or staging build, or after a host move, means editing every one of these strings by hand. Image base addresses should be resolved from one central place so a single setting governs them all.

In this activity the car thumbnail is loaded by concatenating a literal base address with `car_images.get(0).image_thumb` in one place and with `image_url` in another. The rest stays as it is: the non-empty check, the placeholder and error drawables, and the fallback background when there are no images. The same hard-coded pattern repeats in CarDetailActivity, EditCarActivity, and the `getImageUrl` methods of CarDetails and DataCars, and those literals differ between files. So rewriting every literal to one new value is not safe. That would also change which server some of these screens hit, and there would still be no single switch.

I am going to route each literal through `HttpFinals.host(...)` and keep the existing string as the argument. The resolver can then return a configured base address, or fall back to the literal it was given, without changing current behaviour by default. Each file needs the `HttpFinals` import. The resolved value must still end with a slash, because the relative paths are appended directly. The files I can't see probably use the same pattern and still need a look. A test should check that `host` hands back its argument unchanged when no override is configured and returns the override when one is set. It should also check that the joined URL has exactly one slash between host and path.